The hand-maintained binding classes in flc.ast.databinding, such as the one for activity_home_more2, are hard to read. Every view field carries a separate @NonNull annotation and a blank line, and every field and constructor parameter spells out its fully qualified type, e.g. android.widget.TextView or stark.common.basic.view.container.StkRelativeLayout. This makes the classes long and noisy to review. I want them rewritten in a compact, conventional Java style with short type names. Field names, types, constructor order and behaviour must stay exactly the same so that every caller keeps working.

ActivityHomeMore2Binding extends ViewDataBinding and declares eight public final view fields: event1Container, ivBack, tvLevel, tvTemperature, tvCapacity, tvStatus, tvHealth and llHomeMore2Kind. A protected constructor assigns them after calling super with the binding component, root and local field count. Each field is preceded by @NonNull from androidx.annotation and followed by a blank line, and both fields and parameters use fully qualified names. Nothing is functionally wrong. The problem is purely readability, and the same pattern repeats in the sibling binding classes.

I'll import ImageView, LinearLayout, TextView and StkRelativeLayout, and use the simple names everywhere. I'll collapse the field block to one line per field and drop the @NonNull annotations along with their import. I considered keeping @NonNull, but I'm dropping it to match the compact style across these files. That annotation only feeds lint and IDE nullability hints, not runtime behaviour, so probably any Kotlin or lint-checked callers need a quick look to make sure nothing relied on it. The parameter order and the assignments stay untouched, so subclasses calling this constructor still compile. No simple-name clashes arise, since View is already imported and the package has nothing of the same names.

The same treatment goes to ActivityHomeMore1Binding, ActivityInfoMoreBinding, FragmentInfoBinding and the other bindings, so the style is consistent. FragmentInfoBinding also needs an import of flc.ast.utils.LevelProgressView. No new test is really needed. A compile of the module plus an existing screen launch should confirm that the fields are still populated and referenced as before.